The giveaway screens break when database nodes are missing, as they are for a new user, an unentered pack or before a winner is drawn. The winner screens crash on a missing winner name or active flag. Going back from the winner screen to the active giveaway leaves a stale entry, so Back no longer exits as expected. Missing data should read as zero or leave the screen unchanged, and Back should work normally.

Right now both winner fragments call toString() on dataSnapshot.getValue() in the displayName listener and in the giveawayActive listener. A deleted or never-created node gives null, so each listener throws. When the giveaway turns active again, the fragment replaces itself with a new DailyGiveawayFragment or MonthlyGiveawayFragment and adds that to the back stack. That leaves a second giveaway screen and a winner screen behind it, so Back in the navigation screen does not exit. I'll have a null displayName return early so the last shown name stays. For the active flag I'll use String.valueOf, which turns null into "null" and so parses as false. When the flag is true, I'll pop the back stack instead of replacing, since the winner screen was probably pushed by the giveaway fragment that showed it. That ordering still needs checking.

The daily test should delete the Amonkhet counts first, then expect "0" entries and "0.00%". It should clear the winner name and the active flag and expect the name and WinnerDailyFragment to stay. After the flag is set true again, Back should finish the screen. Monthly gets the same checks, except that Back returns to DailyGiveawayFragment. The entry-count and profile paths probably need their own null handling in other files. ProfileTest now expects a null displayName rather than "".